DFMenuBar contains redundant casts. One wraps the generic WeakListeners.create result in a FileChangeListener cast. Another casts the mf.toArray result to Folder[] twice in a row. These casts add noise and compiler warnings. The code should read cleanly while behaving exactly as before.

In the menu-building loop, each data file's primary file gets a weak FileChangeListener. That listener is built with WeakListeners.create(FileChangeListener.class, fListener, current.getPrimaryFile()), and the result is then cast to FileChangeListener. Because the listener type is passed as a Class argument, the call probably already returns the right static type, so the cast adds nothing. Lower down, myFolders is assigned from mf.toArray with a double Folder[] cast, and one of the two is plainly useless. The same kind of cleanup is happening elsewhere for Lookup.lookup(Class) calls that no longer need casts.

I am removing the WeakListeners cast and one of the duplicate Folder[] casts. I keep a single Folder[] cast because mf may be a raw collection, in which case toArray yields Object[] at compile time. Nothing changes at runtime. The only check needed is that the file still compiles against the current WeakListeners signature, and existing menu tests are enough; no new test is needed.